When a CH_seatInfo object is passed between screens, its pack-mark click count, seatCilckNum_packMark, is lost. The receiving side gets a default value instead of the value that was set. Seat selection state should arrive complete when it is parcelled, so that package-marked seat clicks behave the same after navigation.

CH_seatInfo implements Parcelable. The Parcel constructor reads raw, column, seatCilckNum, ticketId, areaId, status and so on in a fixed order, and writeToParcel writes the same fields in the same order. The class probably declares a field named seatCilckNum_packMark, but neither side of the parcel touches it. Any copy built from a Parcel therefore leaves it at its default, presumably 0 for an int. I'm inferring that type from how it pairs with seatCilckNum.

The fix is to write seatCilckNum_packMark with writeInt straight after seatCilckNum, and to read it with readInt in the matching spot in the constructor. Both ends must shift together, or every field after it is read out of alignment. I'll still check that the field really is a primitive int. If it is a boxed Integer, it would need writeValue/readValue like its neighbours so that null survives. A test should set both click counts to non-zero values, write the object to a Parcel, reset the data position, and rebuild it. It should then confirm that seatCilckNum_packMark and the fields after it, such as ticketId and status, come back unchanged.